The home screen code still reaches the application singleton through the old `com.ralnoza.client.App` class. The app's application entry point now lives at `com.ralnoza.client.zeus.YGAApplication`, and code that references the old class is out of step with it. The aim is for the home fragment's navigation buttons and the current-order request to get the application context from `YGAApplication`. The same applies to the other screens that still use `App`. Tapping a service tile or checking for an in-progress order should behave exactly as before. The only difference is that the context comes from the current application class.

Right now HomeFragmentNew imports com.ralnoza.client.App and calls App.getInstance() wherever it needs a Context outside the fragment. Each service tile in the click handler uses it to build an Intent: the pick-up/drop-off airport and station tiles, charter, booked car, the guide search and guide-car search entries. So do toRightNowActivity and toYuYueChe. The current-order lookup also passes App.getInstance() as the context argument to JRYGRequestManager.requestNetworkNoToastError. None of these calls is otherwise unusual. The only issue is which class they go through.

The application singleton is moving to com.ralnoza.client.zeus.YGAApplication. These call sites need to follow it. If they don't, they either stop compiling or keep depending on a class that is no longer the real Application. The fix is to swap the import and replace every App.getInstance() with YGAApplication.getInstance(). The intent extras, target activities, URL and listener stay exactly as they are. I'm assuming YGAApplication offers a static getInstance() that returns a Context-compatible instance, as App did. I still need to confirm that signature before relying on it.

The fragment could use its own context, through getActivity() or requireContext(). That might be cleaner, because starting an activity through the fragment's startActivity doesn't really need the application context for the Intent. But that is a behavioural shift with its own edge cases, such as a null activity when the fragment is detached. It also goes beyond a rename. I'll keep the application context so the change stays mechanical and reviewable, and leave any context cleanup for separate work.

The same pattern appears elsewhere and has to change together with this file. HomeActivity's current-order request needs it, as do MainPageActivity's deep-link switch over "guide", "chartered", "airport", "train" and "guideCar". So do SchedulingFragment's CarRequest construction and its carousel intents, and MapHomeFragment's surrounding-driver and nearby-location requests. Other files probably still import App as well. I'll search the whole project for the old import and for App.getInstance() so nothing is left pointing at the old class. I also need to check that the manifest's android:name points at YGAApplication. If the manifest still names App, YGAApplication.getInstance() could return null, and every one of these intents and requests would fail at runtime.

There are a few edge cases. The Intents are built from an application context but started through the fragment's startActivity, so no NEW_TASK flag is needed there. That stays as it was. JRYGRequestManager receives the application context just as before, so its lifecycle assumptions don't change. The mapping comments for current_tab (0 for airport, 1 for station, 2 for charter, 3 for booked car) and the "ChuXingYongChe" tab for OrderCarActivity must stay untouched.

Tests should pin down that each home tile still starts the right activity with the same titleName and current_tab extras. They should also confirm that the current-order request still fires with a non-null context. A Robolectric test configured with YGAApplication as the application class could click each view id and check the next started Intent. Beyond that, a successful compile with the old App class no longer referenced is the main check that the migration is complete.